The shared field that page fragments use to hold their inflated root view is called `contentView2`. The name says nothing about what the field is for, and the "2" suggests some first view that does not exist. Every fragment that inflates a page layout reads and writes this field, including the creative tools and devices pages, the queue detail page and the Tidal search page. It should be renamed to something that describes the page's content root. The goal is that readers and future subclasses understand it without having to trace it back through the hierarchy. Behaviour must not change.

In `CreativeToolsFragment`, `createView` inflates `frag_creative_tools` into `contentView2`, then runs `initPageViews`, `bindPageListeners` and `finishPageSetup`, and returns `contentView2`. `initPageViews` looks up the back and more buttons, the title view, the alarm, sleep and sound spa rows and their labels through that same field, and passes it to `initPageView`. The header colouring later does a `findViewById(R.id.vheader)` on it as well. The field is not declared in this class, so it probably comes from a base class shared by `PresetPageFragment`, `TrackActionFragment` and `TidalRefreshFragment`. The declaration and any base-class uses need a look.

The only problem is the name. `contentView2` does not say it is the root of the page's content, and the suffix suggests there is a `contentView` it is paired with or replaces. I want a name that says what the field holds, and `pageContentView` matches the `initPageViews`, `bindPageListeners` and `finishPageSetup` naming the fragments already use.

I could add an accessor or a local alias in each fragment and leave the field alone. But that would keep the misleading name at its source and spread two names for one thing. A straight rename of the field and every reference keeps things simple. Because it is a rename, every subclass that touches the field has to change together, or the build breaks. That includes `CreativeDevicesFragment`, `QueueDetailFragment`, `TidalSearchFragment` and probably more, so I need a project-wide search for `contentView2`. The search should cover `this.contentView2` forms like the ones in this file, and any string or reflective references, though I expect none.

The edge cases are in the fragments that cache the root across view re-creation. `QueueDetailFragment` and `TidalSearchFragment` check the field for null and detach it from its old parent before returning it. Those null checks and `removeView` calls have to keep pointing at the same field, or a reused view would be returned while still attached. `QueueDetailFragment.finishPageSetup` casts the field to `ViewGroup` for `ViewUtils.applyStyle` before `applyColors`. That call order stays as it is. In this file the comment about `initPageViews` running before `bindPageListeners` still holds, since the call order in `createView` is unchanged.

No new test is needed for a rename. The existing checks should confirm that the project compiles with no remaining `contentView2` references, and that each page still inflates, binds its views and returns the same root. For the caching fragments, it is worth confirming that re-entering the Tidal search page still gives a detached, reused view without an "already has a parent" failure.